The login screen's code is hard to read and maintain. View lookups in initView carry redundant casts and are broken across several blank lines. Request maps go by vague names like map and map1. sendCode takes a parameter called phone_number even though the value is sent as "mobile". toAppSetting uses a one-letter intent variable and compares the SDK level against bare 9 and 8. Please tidy this up so the intent of each piece is obvious, with no change in behaviour. The same readability cleanup should be applied across the other activities.

Today LoginActivity.initView assigns five fields (tv_phone_login, tv_wx_login, tv_send_code, ed_input_code, ed_input_phone) through explicit TextView and EditText casts on findViewById. Each statement is split over three lines with an empty line in the middle. The casts are probably redundant because findViewById is generic against the SDK the project compiles with. The other activities in this sweep already write these lookups on a single line with a cast, and they are being reduced to plain findViewById calls too. So I drop the casts and collapse each lookup to one line. Nothing about which id goes to which field changes.

The WeChat callback builds its bind request in a HashMap called map1, only because the callback's own argument is already called map. I rename it bindParams so it says what it holds, and keep it distinct from that argument. In the mobile_bind_wx success path the register request is a local called map. I rename it registerParams. The keys stay exactly as they are: "mobile", "checkCode" and "code" for the bind, and "mobile", "checkCode", "nickname", "headUrl", "unionid" for the registration. The values still come from ed_input_phone and ed_input_code at callback time. The existing comments about reading the fields late stay true and stay in place.

sendCode's parameter phone_number becomes mobile. That matches both the server key and the NetPresenter.mobile_auto_code call it feeds. The name is local, so callers are unaffected.

In toAppSetting the intent variable i becomes intent. The literals 9 and 8 become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are those same API levels. The branches keep their exact form: >= for the details-settings action with the "package:" URI, and <= for the old InstalledAppDetails class with the ApplicationPkgName extra. I could turn the else-if into a plain else, since the two conditions cover every integer. But that changes the shape of the logic and isn't what this task asks for, so I leave the conditions as they are and only name the constants. FLAG_ACTIVITY_NEW_TASK stays added before either branch, so starting from a non-Activity context still works.

Beyond this file, the same pass touches BindPhoneActivity's cast lookups. In FeedbackActivity the WebViewClient override parameters get meaningful names: url, errorCode, description, failingUrl. ExchangeActivity gets an inlined tab index, showDialog2 renamed to showExchangeDialog, and clearer names for the two money spans. Its hard-coded span offsets 0–4 and 5 are documented but left alone. Renaming a private method means updating its one call site in the click handler. Before finishing I still need to check that nothing else refers to showDialog2. A quick search for other private helpers with the same kind of vague names would also be worth doing, though it isn't required.

Since this is meant to be behaviour-preserving, a test should pin down the things a rename could quietly break. The bind request must still carry mobile, checkCode and the WeChat code under the same keys, taken from the fields at callback time. The register request must still carry the five keys with values from the response and the fields. toAppSetting should build an intent with the details-settings action, the "package" URI for the context's package, and the new-task flag on the API levels the app supports. An instrumented run of the login screen should also confirm that every view still resolves without a ClassCastException once the casts are gone.